The typed argument wrappers for activities still read and write their extras through an oddly named `getIntent2()` accessor. It should use the normal `getIntent()` name instead, so that every screen's argument class reads the same way and is easier to maintain.

Inside `SensorAddActivity`, the `SensorAddArgs` accessors (`isAddBluetooth`, `setAddBluetooth`, `isAddAnt`, `setAddAnt`) all go through `getIntent2()` and key each boolean extra with `prefixKey`. It is unclear why the accessor carries that suffix. The same pattern appears in the args classes of the stopwatch settings, compose, bike list, route selection and email message screens, plus a login-related activity. I am renaming the accessor at its source, probably in the shared args base class, and updating every caller in the same pass. Keeping an alias would leave two names for one thing.

Behaviour must not change. The keys "addBluetooth" and "addANT" stay as they are, and both default to false. A test should set each flag through the setter, then read it back through the getter on the same `Intent`. It should also check that an absent extra still yields false.

The remaining callers, and whatever declares the accessor, still need a look. Any leftover `getIntent2()` call will fail to compile.